The main game scene no longer compiles against the reworked menu and engine library. The time-step helper has moved to a different package under a different name. Rectangle-based controls use different position field names. The menu font loader, the Google Play menu's build method, the particle emitter's setup calls and the progress bar's setter signature have also changed. The scene should build again and behave as before: the logo keeps rotating at a frame-rate independent speed, the loading label tracks the bar, the Google Play menu is built and registered, and the tap effect still appears.

Today the scene's update advances `rotation` by `TimeStep.scale(20)` from `com.zenneTia.util`. While loading, the draw path slides `progressMenu` along `progressBar` using `progressBar.x` and `progressMenu.y`. The font setup calls `FontStyles.loadMenuFont()`. At step 95 of `loadStep` the scene builds `googlePlayMenu` with `buildMenu(aGL)`. At step 99 it configures `clickSprite` with `setFrameDelay(20)` and `setLoopCount(2)`. The progress callback hands `aProgress` straight to `progressBar.setProgress`. The library has moved on from all of these, so every one of these calls is now a compile error. The fix is to follow the library's current API, not to add compatibility shims in the game code.

The rotation update becomes `FrameTimer.scale(20)` from `com.zenneTia.timing`. The factor stays at 20 so the rotation speed should not change. The bar and the label now expose `left` and `top` where they had `x` and `y`. I change both the initial placement above the bar's left end and the per-frame slide, which still subtracts 30 from the width. The arithmetic is otherwise the same. That draw path still reads `progressBar` without a null check, and I leave that as it is. The font loader I call is `loadMainWhiteFeintFont`, which is the one now available. Its neighbouring comment still calls it the menu font, and I should check that the menus built in `loadStep` really pick up the font they expect.

`GooglePlayMenu` now builds its controls through `createControls(aGL)`. Other menus in this rework are going the other way: `DifficultyMenu`, `GameModeMenu` and `LevelSelectScreen2` now use `buildMenu`, and `PauseMenu` uses `init`. So I must not assume one name fits every menu. I need to match the method each class actually declares. The particle emitter now takes `createParticles(20)` and `setBurstCount(2)`. I keep the same numbers, but I still need to check in the emitter whether 20 and 2 mean the same thing under the new calls. The tap effect could otherwise look different even though the scene compiles.

`setProgress` now takes an int, so I cast `aProgress`. If `aProgress` carries a fraction, the cast truncates it. The bar can then lag by up to one unit, which should not be visible. The `progressBar` null guard in that callback stays. `clickSprite` is still created only at step 99 and stays null until then, so the existing null checks in update, draw and touch still matter.

To test, I should run the full load through step 99 and check several things. The percentage label should start directly above the bar's left end and move in proportion to `getStep()/getStepCount()`. The Google Play menu should be registered with `menuManager` after step 95. The rotation rate should match the old rate at different frame rates. A tap should still show the half-scale click effect. I also need a compile check across the other migrated menus, because the renamed calls on `manager` and `Levels` have to line up with the library.